On the dashboard, when a signed-in customer has a loyalty number, the app asks the server to generate a loyalty object, but nothing happens with the result. The response is dropped. The app should act on it so that the loyalty card flow actually completes.

In two places, `DashboardRowGenerator` calls `LoyaltyTask.postGenerateLoyaltyObjAPICall(...)` and observes its `observable` with an empty lambda. One is near the start of the class, after checking `customer.loyaltyNumber()`. The other is in the branch around line 1437, whose `else` opens the coupon dialog. The observer keeps the LiveData active, but the `BaseApiResponse` it emits is ignored, so nothing comes of a success or a failure. The fix is to pass each emission to a handler. In the first spot I use `JwtResponseHandler().invoke(it)`. In the later spot I use `LoyaltyResponseHandler(it)`.

Both handler names are probably defined elsewhere in the project, and I still need to check their constructors and whether they need the fragment or activity. Observing with `fragment!!` as the lifecycle owner stays as it is, so emissions follow the fragment's lifecycle rather than its view's. A test should drive a member with a loyalty number through the dashboard and check that the loyalty response is acted on, not just requested.